View models call the network through a pile of near-duplicate request helpers (requestList, requestDetail, requestData, request, launchData, launchWithCallbacks, launchRequestWithState), each with its own parameter names. List paging state is also named inconsistently (isFull, isLastPage). This makes view-model code hard to read and easy to misuse. We want a single request entry point and one consistent paging field name everywhere.

ReadingViewModel loads its article list through requestList and the article detail through requestDetail. It builds ListDataUiState with isFull = it.size == pageSize in the list success path, and with isFull = false in the detail-derived list. Other view models use their own helpers and names for the same idea. GrammarBookViewModel, for example, calls the field isLastPage and sets it to the same size comparison. The cause is that the request extensions and the ListDataUiState fields have drifted apart, so each caller follows whichever variant it started with. The helpers are being merged into one launchRequest with overloads, and the paging flag is being renamed hasMore. This file needs both imports replaced by the single launchRequest import and both call sites switched to it.

The lambdas stay positional, so they must line up with the launchRequest overload that takes a block plus success and error handlers. That still needs a check, because the detail call may pass extra arguments. I keep the meaning of the flag exactly as it is: hasMore is true when a full page came back, and it stays false for the detail list. So this is a pure rename with no logic change.

Any remaining references to isFull in fragments or adapters that read ListDataUiState probably need the same rename. A test should confirm that a page of exactly pageSize items gives hasMore true. It should also confirm that a shorter page gives false and that the detail state always reports false.